Requests in the message screens need to be able to tell the shared request handling whether a failure has already been dealt with locally. The aim is that error handling stays consistent and callers can decide if the default error behavior still applies.

In MessageViewModel, the calls to handleRequest for NetRepository.attByMe and NetRepository.zanByMe pass an error lambda that only sets articlePageListLiveData.value to null. The book-loading call passes one that only invokes error?.invoke(false). These lambdas return Unit. The shared handleRequest, probably in BaseViewModel, is changing so that its error callback returns a Boolean. That Boolean says whether the caller has handled the failure, and these call sites will no longer compile or match otherwise.

I'm keeping each existing side effect and adding a trailing true. These handlers already reset the list or forward the error themselves, so they count as handled. Returning false would likely cause duplicate generic error handling on top of what they do. Other callers of handleRequest across the project also need the same update, and the meaning of false in the base class still needs a check. A test should confirm that a failed attByMe or zanByMe request leaves articlePageListLiveData null and that the book error path calls error with false exactly once.